With ExoPlayer 2.19, track changes no longer reach the adapter's existing `onTracksChanged(TrackGroupArray, TrackSelectionArray)` path. As a result, caption tracks in a video never reach the app's captions handling, and the captions control cannot work. Track changes should again be delivered as renderer-indexed groups and selections whenever the player's tracks change.

The adapter implements `Player.Listener` and already bridges new callbacks to older ones. `onPlayerError(PlaybackException)`, for example, forwards to the `ExoPlaybackException` overload. In 2.19 the player reports tracks as a `Tracks` object. Whatever in this app consumes the old `onTracksChanged(TrackGroupArray, TrackSelectionArray)` signature probably is not called on its own any more, so caption track discovery stalls. I could rewrite every consumer to use `Tracks`. It is less invasive to keep the old form alive in the adapter: override `onEvents`, and when `events` contains `EVENT_TRACKS_CHANGED`, read `getCurrentTrackGroups()` and `getCurrentTrackSelections()` from the player and forward them to the existing `onTracksChanged`. This pulls in the `ExoPlayer` import.

The cast to `ExoPlayer` assumes every player this listener is attached to is an `ExoPlayer`. That holds here, I believe, but it needs a look. `onEvents` fires once per batch of events, so each tracks change is forwarded once. A Robolectric test should cover both cases. A video without captions should leave the control dimmed and unfocusable. A video with an English caption track should let the button turn captions on, with the cue drawn in the subtitle view, and off again.